When a plain (non-paging) fragment's request fails, such as the home screen's category load, no loading or error state appears and the user cannot retry. It just stays empty. These fragments should show the loading layer while requesting and the error layer on failure, and tapping the error layer should retry, as activities already do.

Right now `BaseFragment.requestData` calls `sendRequest` with an empty error callback and never touches layout_base's layers. Only `BaseRefreshFragment` wires them: it makes `request_layout` swallow clicks and has `request_error_layout` call `refresh(true)`. `BaseActivity` has its own copy of that wiring plus a show/hide sequence. I will move the click wiring and the loading/success/error sequence into shared helpers next to `showRequestLayer`. `BaseActivity` and `BaseFragment` will both use them, and `BaseFragment` will set up the layers in `onViewCreated` with a retry that calls `requestData()`.

Since `BaseRefreshFragment` overrides `requestData` as `refresh(true)`, the base wiring already sends an error-layer tap to its refresh. Its own two `findViewById` listeners become duplicates, so I drop them and note the retry path in the `requestData` doc. One thing still needs a look: the new `requestData` uses `requireView()`, so it must only run once the view exists. A test should start Home against a stopped server and wait for the error layer with no tabs. Then it should bring up a server with one category, tap the error layer, and assert one tab with both layers GONE.